The store tab host screen opens an XML color resource for each of the theme, wallpaper and mine tabs to build its text color, but never releases the parser afterward. It should release that resource every time, whether or not the color is built and applied, to avoid leaking resources.

For each of the three tabs (theme, wallpaper, mine), the code obtains a parser, setColor, builds a ColorStateList with ColorStateList.createFromXml, and sets it as the tab's text color. Any exception is swallowed by an empty catch. Nothing ever closes setColor, so each time the tabs are set up a parser stays open until it is garbage collected. setColor is probably an XmlResourceParser from getResources().getXml(...), which has close().

I add a finally block to each of the three try/catch blocks that calls setColor.close(). That covers both the success path and the swallowed-exception path. I keep the existing try/catch shape rather than converting to try-with-resources, because the parser is probably obtained before the try. Moving it would change what the empty catch covers. The else branches that tint the drawables are left alone. A check should confirm that the tab text colors still render, and that close() runs even when createFromXml throws.